When stale data is purged, the tiles of an album that a saved media embed points to are not reliably kept. The purger needs a way to know which album view a media embed refers to, so those albums' tiles are kept and embeds keep showing their album.

EventsDataPurger wants to keep tiles for albums that media embeds show. Nothing maps a MediaRecord to the tile view it depends on, though. The embed only carries a URL, and an album's tiles are keyed by a cluster view id. So I'm adding a static helper to CommonUtils next to the other shared utilities. It parses record.url with Uri, finds the "albums" segment, and requires "photos" two segments before it. The owner is the segment just before "albums" and the album id is the one just after. It then builds the key through EsTileData.getClusterKey(null, owner, albumId, "ALBUM") wrapped in getViewId(3, …). View type 3 is presumably the album cluster view, and I should confirm that against EsTileData before relying on it.

It returns null for a null record or URL, a missing "albums" segment, "albums" at index below 2, no segment after "albums", or no "photos" where expected. That rejects photo links outside an album and links that are not albums. I'm matching on path segments rather than a regex so that a leading /u/N/ prefix or any trailing path or query after the album id still works. The purger then has to skip null keys.

Tests should cover a plain album URL, one with a /u/0/ prefix, a URL with extra segments after the album id, and the reject cases, including "albums" as the last segment.